Test apps installed by the test helper have a label and a package, but no icon of their own. Tests that draw widgets or shortcuts from an app's icon can't confirm that the real app icon was used. We want each fake app to have a distinct, known icon so rendered output can be checked against it.

Right now the install helper in TestApps builds a PackageInfo, sets the package name and nonLocalizedLabel, and installs it through Robolectric's package manager. Nothing ever gives the package an icon, so whatever the package manager hands back as the app icon is probably a generic default. An ApplicationIcon or ActivityIcon then can't be told apart from a fallback. Widget tests that want to assert on drawn pixels have nothing to compare against.

I'll register a plain ColorDrawable in a fixed colour right after installPackage, using setApplicationIcon on the shadow package manager. I'll expose that colour as a public constant, APP_ICON_COLOR, set to Color.GREEN, so tests can sample a bitmap pixel and compare. A solid colour is easier to assert than a bitmap resource. It has to be set after installing, so the package already exists. It's still worth checking whether activity-level icons fall back to the application icon in the shadow. A test should render a widget for the example app and check that a pixel matches APP_ICON_COLOR.